The multi-file sharing dialog no longer fits the rest of the app. It still calls helpers, an app-wide player flag, and image-viewer launch parameters that have since been renamed or moved, and its preview code depends on classes with unclear names instead of the regular image-loading API. I want the dialog to build and behave as intended again. It should show the first file's name and size and share every selected file through the system chooser. It must report back to the caller under its request key, open the first file in the viewer for its type, and draw a rounded, center-cropped preview.

Right now the fragment keeps the paths and request key in its arguments and builds its presenter through Koin inside moxyPresenter. It hands the presenter its parameters through parametersOfArguments. Opening audio clears App.isOpenSong before starting VideoPlayerActivity. Showing an image calls ImagesActivity.Launcher.createIntent with paths and isViewerMode. After the chooser opens, the result goes back through a sendResult helper. The preview chains Glide's .a() with f_2().q(..., true) and combines g_2 with b_2 in a MultiTransformation. Those names are unclear, and the project's current API names and packages no longer match any of these calls.

Most of the work is pointing each call at what the project provides today. The UI extensions getDrawableCompat and getMimeType now live under app.common.ui, and the presenter parameters come from requireArgs. I still need to check that requireArgs produces the same parameter list that parametersOfArguments did. The player flag is now App.isPlayerPrepared, and I reset it to false before launching the player, as before. The image launcher takes images and sharing, so I pass the single URI and true. For the result, I use the standard setFragmentResult with the request key and an empty Bundle. That ties the dialog to the fragment result API rather than a project-specific helper. The result is still sent as soon as the chooser opens, not after sharing finishes.

For the preview, I use Glide's public API directly. asBitmap matches the Bitmap-typed MultiTransformation. RequestOptions().transform applies it. CenterCrop plus RoundedCornersTransformation produce the look, with CornerType.TOP for image and video previews and all corners for the audio and document icons. I read the corner type from the arguments the old calls received. Each branch still returns early when the fragment has no context, and unknown file types still leave the preview alone.

Two smaller adjustments help. First, I wrap paths in ArrayList(paths) when building the bundle. bundleOf stores values by runtime type, so a concrete ArrayList gives one predictable stored type whatever List the caller passes, and the list survives recreation. Second, I drop the private modifier on presenter. That is probably for tests or other callers, and it does not change the single presenter that outlives configuration changes.

The presenter has to change alongside this. It needs handlers for share, open and close, and it should build URIs with MediaUtils.getUriForFile2. Opening audio should replace the repository's files with a one-item list so the player has a playlist. PDFs and other documents go to the PDF viewer with the path and name. Directories are filtered out before any URI is built, so the open handler must use the first non-directory path and return quietly when no URIs remain.

A Robolectric test should cover the full dialog flow. It opens the dialog on an activity with two small files and checks that the first file's name and formatted size appear. Clicking share should give a chooser wrapping ACTION_SEND_MULTIPLE, with every file's URI in EXTRA_STREAM in order, and a result should arrive for the request key. Clicking open on an audio file should start VideoPlayerActivity, leave App.isPlayerPrepared false, and put exactly that path in FileListMapper. Image, video and PDF files should each reach their matching viewer.